Two comments in CommonApp begin with a stray "job:" prefix, one in isMainProcess and one in the onStop lifecycle callback. The prefix reads like a leftover work-tracking marker, not documentation. The comments should keep their explanatory Chinese text without that prefix, so the code reads cleanly.

In CommonApp, isMainProcess carries the comment "job: 判断当前进程是否为主进程", and onStop, which records leaveAppTime and resets isColdStart, carries "job: 统计离开应用". The descriptions themselves are accurate and useful. The "job:" tag adds nothing for a reader and looks like a note-to-self marker that was never cleaned up, so I want to drop just the prefix and keep the wording after it.

This is purely cosmetic. No logic, signatures or log strings change. The Log.d message in onStop stays exactly as it is, and so do the pid lookup and the ActivityManager call. I only need to touch these two comments in this file. Other "job:" markers elsewhere in the project could be swept in a separate pass if wanted. There is no behaviour to test. A build that compiles is all that needs confirming.